The close-button state update after a rich-media postitial loads looks up `this.listener.request`, but the listener has no field by that name, so this check cannot work. The lookup should use the listener's ad-type request, so ads on the delayed or hidden lists get the right close-button behaviour.

`StateUpdater.apply` checks `AdConfig2.delayedCloseRequests` first and sets `setCloseButtonDelayed(true)`. Otherwise it checks `hiddenCloseRequests` and sets `setCloseButtonHidden(true)`. Otherwise it falls back, and the comment says that branch resets both flags. The broken part is the key: `RichMediaAdListener` has no `request` field. Its fields are named `innerAd`, `innerWidth`, `innerHeight`, `innerpt` (the `AdType`) and a private `innerRequest` (the `b_2` format). The names are unclear, and that is probably how the wrong reference got in.

I'm renaming the listener's fields to `adView`, `width`, `height`, `adRequest` and `adFormat`. The matching constructor parameters and the layout and `show` call sites change with them. `StateUpdater` then reads `listener.adRequest`. The two lists probably hold `AdType` values. `adFormat` is private and only decides the interstitial flag, so it is not the key to use. A test should pin down three cases. A request in both lists gets only the delayed mode. A request in only the hidden list gets the hidden mode. A request in neither list takes the fallback branch.